The dynamic clear widget no longer builds. The memory-cleaning classes it relies on in the task killer package have been renamed, along with their methods and the running-app entry type, and the related-app manager's method for setting up an icon's card has also been renamed. The widget must work as it does today. A tap in the default state should snapshot the running apps, the available memory and the app count, clean memory, and play the flip animation. It should also stay in sync with memory changes made elsewhere, and the related-app card should still open for an icon.

Today DynamicClear gets the task killer singleton in its constructor and registers mTaskKillerListener on it. That listener keeps the ring and label in step with memory changes made elsewhere, and dispose() removes it again. When the click arrives in STATE_DEFALUT, the widget stores the running-task list in mRunningTaskInfo. It records getAvailableMemory() in mOldValue and getRunningAppNumber() in mOldNumber, asks the manager to kill tasks with an argument of 0, and then calls runFlipAction(false). Further down, when relatedAppInfo is non-null, it hands that info to RelatedAppManager before setting the icon sprite and the icon view.

The problem is only that the names this file calls have moved. The manager is now TaskCleaner, and its running-app entries are AppInfo. The list call is getAppInfos(), and the kill call is killRunningApps(int). On RelatedAppManager the call that takes the app info is setAppInfo. Other launcher files are being moved to renamed types in the same way, so I am following that rename here and not adding a compatibility layer.

I am keeping the field names mTaskKillerManager and mRunningTaskInfo as they are, so that the change stays confined to types and calls. Renaming the fields would touch every use for no gain in behaviour. getAvailableMemory(), addListener and the TaskUpdateListener import are called as before, so those stay. Because AppInfo is a common name, I need to make sure this file imports only the taskkiller one. Some other launcher files import AppInfo from the sdk10 package or from the live SDK. I also still need to check three things. First, that killRunningApps(0) reads 0 the same way killTasks(0) did. Second, that getAppInfos() returns a list I can keep as an ArrayList<AppInfo>. Third, that setAppInfo does the same setup createForIcon did, since later calls such as setIconSprite depend on it.

A test should check several things on a click in the default state. The app list, the old memory value and the old count must be captured before the kill. The kill must happen exactly once with 0. The flip animation must start. I would also check that the listener is registered on construction and removed in dispose(), and that tapping an icon that has related info still shows the card with the right sprite and view.